When I tap a voice-call record in a chat to call the person back and then hang up, the call record that results does not reliably reach that chat's peer. The peer should get the record: "unanswered" if nobody picked up, or the call duration if it was answered. It should also show up in the conversation.

In the voice-call view holder's click path, the code works out the other party: the receiver when I sent the message, otherwise the sender. It builds targetIdStr in base 36 and sets the current Rong user info from the contact. Then it starts a single audio call through RongCallKit. The hang-up handling, probably in PhoneExt, writes the call record to whatever peer id is stored under "rongcloudId" in SPUtils. Nothing in this callback path sets that value. So the record goes to a stale or missing id, depending on which call happened before.

The fix is to store the peer before starting the call. The stored value is the plain decimal id, as PhoneExt stores it: targetIdStr parsed back from base 36 and written as a string. I keep it here rather than reworking the hang-up side, because the other entry point (the call tile) probably already stores it this way. A test should call back from a missed-call row and hang up, and check the peer gets respstatus 20. It should then call from the tile, answer, wait, and hang up. The peer should get respstatus 10 with a duration of at least one second, and the new row should show.